Uploading stored sessions currently loses data. The local sessions are wiped before the upload request goes out, so if the request fails or the server rejects it, those sessions are gone for good. Sessions should stay on the device until the server has actually accepted them, so a later attempt can send them again. A session recorded while an upload is in flight must also survive.

Right now the upload method reads every `Session` through `mRealmManager.getAll`, then immediately calls `deleteAll(Session.class)` behind a null check on `mRealmManager`. That check is pointless because the manager was already used four lines earlier. Only after the wipe does it return on an empty list or send the request. Neither `onResponse` nor the failure callback restores anything, so any failed upload drops the data. The obvious fix of moving `deleteAll` into `onResponse` is wrong. By the time the response arrives, a new session may have been created, for example on a fresh process start, and a blanket delete would take it too. So I only delete the sessions I actually sent, and only when `response.isSuccessful()`. A non-2xx response or `onFailure` leaves them in place.

In the success path I open a default `Realm` with try-with-resources and run one transaction. For each sent session I look up the stored row by both `id` and `dateTimeUtc`, and skip it if it is already gone. I delete its events first, iterating over a copy of the list, then the session. I delete events explicitly because they would probably be left orphaned otherwise. I still need to confirm that the objects returned by `getAll` can be read from inside the callback. They could be detached copies or live managed objects. The start test should let pending work settle after ON_START before it asserts that exactly one session exists. It should also check that a failed upload keeps the sessions and a successful one removes only those it sent.